The visualization file still carries two AR helpers: a runnable that enables or disables the camera-modes menu button from the AR state, and an OK listener for the ARCore compatibility warning. They appear to be leftovers. They pull in imports that nothing else in the file needs, and make the file suggest AR wiring that probably no longer exists. I want this dead code and its imports gone, with the screen's behaviour and the tests unchanged.

Today the file defines ArButtonsUpdater, a Runnable that returns early if the activity is finishing. Otherwise it sets isEnabled on the visualization_menu_camera_modes button to arCoreAvailable and the AR state not being AR_INITIALIZING. It also defines ArCoreDialogListener, which stores true under "AR_CORE_COMPATIBILITY_POPUP" through AppParameters and dismisses the dialog. The imports of DialogInterface, FragmentActivity, ArStateController and AppParameters exist only for these two classes. The surrounding action classes, such as CameraEnabledAction and LightingEnabledAction, don't use them.

Before deleting anything I need to search the project for references to either class name. That means VisualizationMainFragment, any handler posting that runnable, any dialog builder passing that listener, and the tests. If something still references them, deleting is wrong and I would wire them up properly instead. My expectation is that nothing does, so I remove both classes outright rather than keep them "just in case". I also drop the four imports that become unused and leave the other action classes alone. The preference key string only appears here in this file. If some other code reads it, that code keeps working, because I am only removing a writer that nobody calls.

This fits a wider tidy-up: reordering imports in other files and moving the catalog-opening test helper into the shared Session. No new behaviour comes with it, so no new test is needed. The check is that the module compiles with no unresolved references and that the existing visualization and catalog tests still pass.